The test helpers are tangled. Tests reach into a catch-all `Ui` helper both to drive screens and to ask the stub server for the data they compare against. Server-side lookups belong with the account helper, which already logs in and posts to the server. What is wanted is one place where tests can get the `data` part of a server reply and turn a server list into plain strings. Screen-driving helpers should stay elsewhere. The aim is test code that reads clearly and does not duplicate server plumbing.

`Session` logs in with a phone code and stores the token the way the app does. Its `post` method sends a form to the stub server and returns the parsed reply. `login` pulls the `data` object out of that reply inline. The tests, such as the free zone, home picks and details tests, currently call `Ui.data` and `Ui.strings` to build expected values, and they mix these with view helpers. Because I am splitting `Ui` into a screen side and a server side, the server-side pieces need a home, and `Session` is the natural one.

I'll add a `data(path, form, token)` method that returns the reply's `data` object, and make `login` use it so the unwrapping lives in one place. Taking the token explicitly is better than reading a stored one. Anonymous calls like `books/free` simply pass null, and logged-in calls pass the token they already hold.

For lists I'll add `strings(list, key)`. It maps each element's field to text, or the elements themselves when the key is null, which covers arrays of plain strings. One edge case matters: `average_score` must be rendered through `getAsDouble()`. The screen shows the score as a double turned into text, and the test compares against that. Keying the special case on the field name is a little ad hoc, but it is the only numeric field compared this way for now.

Callers in the other tests have to switch from `Ui.*` to `Session`, `Screens` and the other new helpers. A test should pin down that the free list titles match `Session.strings(free, "title")` exactly, and that login still stores the token.